The back-stack manager, and the classes around it, work with project-local types for media sources, the event relay and timelines, even though these objects are media3 sources and timelines. This means they cannot be passed straight to, or received from, the media3 player APIs, and callers need casts or adapters. The manager should take and hold real media3 `MediaSource` and `ForwardingTimeline` instances, so that entries, their observers and offset calculation work directly with the library types. Behaviour should not change.

Today `NavBackStackManager` reads `navEntry.source` as a local `InputEvent`. It computes an entry's offset from the previous entry's offset plus `timeline.getWindowCount()`, through a local `ForwardingTimeline2`. Its observers are stored as `ServiceBundle`s that pair the source with a `MediaSourceEventRelay`. On release it calls `releaseSource`, then `removeEventListener`, then `removeDrmEventListener`, all on that local type. These are really media3 concepts, and the neighbouring classes (`ServiceBundle`, `DelegatingStage`, `MaskingMediaSource`, `ServiceDependencies`) are moving to `MediaSource`, `MediaPeriodId`, `Allocator` and `Timeline.Window`/`Period`. So this class has to follow, or it will no longer type-check against them.

I'll type the source as `androidx.media3.exoplayer.source.MediaSource` in both the release path and `observeEntry`. The relay type changes to the class `ServiceBundle` now declares, `xl2`; the name is unclear, but it has to match the bundle's field type. For the previous entry's timeline I'll write `androidx.media3.exoplayer.source.ForwardingTimeline` fully qualified rather than importing it. The package probably has its own class called `ForwardingTimeline`, since `MaskingMediaSource` constructs one unqualified, and an import would clash with it or be ambiguous. I still need to check that the `timeline` field on the media3 class is reachable from this package, since it may be protected.

None of the logic changes. The offset still adds the previous window count and clears `removed`, and release keeps the same three calls in the same order. The `NavEntry` field types also need checking, so that `source` and `source.timeline` really are the media3 types. Tests should check two things: an entry's offset equals the previous offset plus that timeline's window count, and releasing an entry detaches both the event listener and the DRM listener after `releaseSource`.